In GraphicsVerifyView, images supplied before the view is first laid out end up at the wrong size, because the fixed widths the view sizes itself by are not updated from the new bitmaps. A new background delivered after layout does not re-measure the view, so its height and track position go stale. The rotating piece is also not cut to a clean circle and can bleed over the background. Images should size correctly whenever they arrive, and the piece should render as a true circle.

When the circle and background images are decoded, circleFixedWidth and backgroundFixedWidth are only assigned inside the width > 0 branch. Before the first layout that branch is skipped, so the unscaled bitmap is kept but the fixed width still holds its earlier value. The comment says onSizeChanged rescales later, and it probably reads those fields, so it would scale to a stale width. I will set each fixed width from the bitmap unconditionally and keep only the createScaledBitmap call behind the width check. For the background, the comment I am adding notes that height and the track top follow backgroundFixedWidth, so once the view already has a size I also call requestLayout; before first layout the measure pass happens anyway, so there is no need there.

The circle drawing paints a filled circle and then draws the bitmap with SRC_ATOP directly on the canvas. SRC_ATOP composites against everything already in that destination, including the background drawn earlier, so the image is not restricted to the circle. Wrapping the circle and bitmap in a saveLayer bounded by the radius gives an isolated destination where the circle is the only alpha, and restoreToCount brings it back. I also force paint.style to FILL, because the shared paint may have been left in stroke style by other drawing, which would make the mask a ring. The xfermode reset stays.

A test should set both images before attach and check that the fixed widths match the dp-converted bitmap widths, that a background set after layout triggers a new measure, and that pixels outside the circle radius show the background instead of the piece image.